StepperView and PagerTabIndicatorView hard-code magic numbers: both fall back to 5 steps when the attribute is missing, and StepperView signals that the step sequence has ended by sending a bare -2 to its listener. Replace these with named values so the meaning is clear and the default stays in sync between the two views.

Right now StepperView reads its step count from typedArray.getInt(0, 5). PagerTabIndicatorView reads the same StepperView styleable with the same literal 5 as fallback. If someone changes one default, the two views can quietly disagree. In setStep, a request for numberOfSteps + 1 calls stepChangedListener with -2 and then returns without touching currentStep, because that value falls outside 1..numberOfSteps. Listener code has to know that -2 means "past the end", and only a comment in setStep says so. I'll use a shared MIN_NUMBER_OF_STEPS for the default in both views and a STEPPER_END value for the sentinel. The comment will refer to the name rather than -2.

The values must not change. MIN_NUMBER_OF_STEPS has to equal 5 and STEPPER_END has to equal -2, because existing listeners probably compare against -2 directly. I still need to find where these constants are declared and check any listeners that use the literal. A test should pin down three things. An inflated view with no attribute gets 5 steps. setStep(numberOfSteps + 1) reports STEPPER_END, reports nothing else, and leaves currentStep unchanged. Out-of-range steps beyond that stay silent.